In camera onboarding, swiping between pages does not feel right. When the user drags the pager and lets go, it springs back to the page they started on, even if they dragged most of the way to the next one. It only moves if the host answers the report. The page dots also do not track a drag. Skip, back and next reach the host as loose strings, so a typo there can quietly stop onboarding from being marked as seen. The wanted result: a release settles on the nearest page, the dots follow the finger, next on the last page finishes, and the host gets events it can match exactly.

Right now `OnboardingView` sends everything through `onAction` as a `String`. Skip sends "abandon" and back sends "back". Next sends "finish" when `page == 4` and "page_next" otherwise. The pager's touch listener runs on `ACTION_UP` or `ACTION_CANCEL`, and only once `pager.width > 0`. It rounds `scrollX / width` to a page clamped to 0..4. If that differs from `page`, it reports a one-based "page_settle:N", then always calls `scrollToPage(page, true)`. So the pager snaps back to the old page and `page` itself only changes when `applyState` runs later. The dot listener calls `selectDot` only when `userTouching` is false. Its comment says dots follow a drag, but that condition probably keeps them still for the whole drag.

The root cause is that the view does not own its own navigation. Every step is a round trip through strings the host has to parse, including the one-based index, which is easy to get wrong by one. Until the host replies, the view shows the old page. I could keep the strings and call `applyState` inside the touch handler. That would still leave two places that decide the page, and the host would still match on text. Instead I want typed events (`PageEvent`, with `StepEvent.SKIP` and `StepEvent.FINISH` for the host to match). Skip, back and next each become a `StepAction` with its own index. That action applies the page change in the view and finishes on the last page, page 4, so the view no longer waits for the host.

The pager logic moves out of the inline lambdas. A `SnapOnTouchListener` snaps to the nearest page on release instead of back to the current one. A `ScrollListener` in mode 1 lets the dots move with the page during a drag. The `MotionEvent` and `roundToInt` imports are then no longer needed in this view. The new listener has to keep the old guards: it must not divide by a zero width before the first layout, and it must clamp to 0..4 so an overscroll cannot pick a page that does not exist. I still need to check that `ACTION_CANCEL` settles the same way `ACTION_UP` does.

Edge cases follow from these limits. Next on page 4 must finish and not advance. Back is `GONE` at first and should probably stay hidden on page 0, so stepping back below zero is not possible. Skip must behave like finish as far as the "seen" flag goes. A drag that ends almost exactly on the current page should settle there without sending an event or redrawing for nothing.

Other code has to change with this. `CameraCallbackAdapter` must cast the value to `PageEvent` rather than `String`. It must match `StepEvent.SKIP` and `StepEvent.FINISH` where it used to match "abandon" and "finish", and both still write `onboarding_seen_v1` and animate the view away. Anything else that reads the old strings, "back", "page_next" or "page_settle", probably needs a look.

For tests, the camera page test needs a way to open the page as a new user. That means skipping the camera permission grant and the `onboarding_seen_v1` preference so onboarding actually shows. A helper should send a real down, move and up gesture at fractions of a view's size. The tests should pin down these cases:
- A drag past halfway lands on the next page and moves the dot.
- A short drag settles back on the same page.
- Next on the last page finishes and sets the preference.
- Skip sets the preference from any page.
- Back returns one page.